The Kijk destination data module does not list its own dependencies. It hands them off to a separate `Dependencies` helper, so nobody can tell from the module itself which Amalia modules must be installed with it. It should declare those modules explicitly, like the other data modules.

Right now `AmaliaDestinationKijkDataModule.requiredDependencies()` returns `Dependencies.requiredDependencies()` from an import named `Uf.Dependencies`. That name is unclear and sits outside the `nl.garnolin.mcdpg.amalia` packages. So anyone reading the module, or the installer checking it, has to go through a separate helper to find out what the Kijk data layer needs. The other data modules are moving to an inline `setOf(...)` of module classes, and this one should match. Keeping a delegating helper would leave the indirection in place for no gain.

The return type stays `Set<KClass<*>>`. I'll return the network, monitoring, persistence and one-time module classes, importing each from its own package, and drop the `Uf.Dependencies` import. I should still check that this set is what the Kijk Koin modules in `kijkDestinationDataModules` actually resolve. If the helper is no longer used anywhere, it can probably be removed. A test should assert the exact set returned, so that a missing module shows up before install time rather than as a Koin resolution failure.